The Robolectric test base class starts activities for each test but never tears them down. Screens with countdowns keep ticking, and HTTP requests a test fires may still be in flight when the next test begins. Their responses, toasts and sticky EventBus events then leak into the following test, which makes results order-dependent and flaky. After each test, every screen it opened should be closed, every request it made should have finished and been delivered, and no leftover sticky events should remain. That way each test starts from a clean state.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. It throws the controller away, so nothing ever pauses, stops or destroys those screens. Any countdown or timer a screen runs keeps posting to the main looper into the next test. Requests go through `StringRequest`, which probably holds a shared static OkHttpClient. If a test ends before its calls finish, the callbacks land later, in another test's context. The app also uses EventBus sticky events, which survive across tests because the default bus is a singleton.

So I'll keep every `ActivityController` that `start` creates in a static list. In an `@After` method I'll drive each one through pause, stop and destroy, then clear the list. Rather than change `StringRequest` just to expose its client, I'll read its private static `client` field by reflection and take its OkHttp `Dispatcher`. Then I'll reuse the existing `waitFor` helper until running plus queued calls reach zero. That helper already idles the main looper while the stub server answers, so pending calls can actually complete. Cancelling calls instead would hide responses that tests may depend on having been delivered. After that I'll idle the main looper once more so delivered callbacks run, and call `EventBus.getDefault().removeAllStickyEvents()`.

Edge cases: the field name must match what `StringRequest` declares, or the teardown throws, so I'll let `ReflectiveOperationException` propagate. Destroying an activity a test already finished should be tolerated by Robolectric's controller, but it's worth checking. The teardown needs imports for `Field`, `Dispatcher`, `ActivityController`, `EventBus` and `After`. A useful check is running two tests back to back, where the first leaves a request open, and confirming no stray toast or event reaches the second.